The app component's dispatching-injector accessors now go by different names. The scratch-meter "not full" popup's subcomponent still calls the old ones, so the graph no longer compiles. The popup should keep getting the same application-level child-fragment and general injectors, and its view model factory, under the current accessor names.

Right now `injectScratchMeterNotFullPopup` fills in three fields from `parentComponent`. The child-fragment injector comes from `fragmentInjector()` and the Android injector from `dispatchingInjector()`. After that it sets a freshly created view model factory. The application component's accessors are being renamed in step. Probably every subcomponent that reaches into it breaks the same way, including the exit popup, the error fragment, the gender-selection and image-source activities, matchmaking and the bottom bar. So I point this popup at `getDispatchingAndroidInjectorOfFragment()` and `getDispatchingAndroidInjectorOfObject()`.

I could leave the old names on the component as delegating aliases. That would keep two names for one binding, which I'd rather avoid. Both injectors should still come from the parent component, so the comment about application scope still holds. `createViewModelFactory()` keeps its name, so nothing else in this method moves. A test should check that injecting the popup sets both injectors from the app graph, that child fragments still resolve, and that each injection gets a new factory.